On phones set to a language other than English, the Yahoo weather source loses sunrise and sunset times. The times should be read correctly whatever the phone's language, so the watch shows sun times for users everywhere.

YahooWeather builds a SimpleDateFormat with the "hh:mm a" pattern and no locale, so it uses the device's default locale. Yahoo sends am/pm markers in English. Under a locale like Greek, the "a" field expects that language's markers, so parsing fails. The parse failure is only logged, and both sunrise and sunset stay unset. The fix is to pin the formatter to Locale.ENGLISH. Setting Locale.US or Locale.ROOT would probably also work, but English states the actual assumption about Yahoo's data. Only the text of the markers depends on locale. The time zone does not, so times still land on the epoch date in the phone's zone.

I also update the comment to explain why the locale is fixed. The test should run the Yahoo path under a Greek qualifier. It should check that sunrise and sunset still equal 08:10 and 15:30 on 1 Jan 1970 in the system zone.